The launch trace only reaches the device log today. LaunchTraceImpl times the trace and its spans and logs the durations, but nothing about a launch gets to the APM monitor host. So launch performance from real devices cannot be seen or compared by launch mode. I want each finished launch trace reported to the monitor host, next to the status events that already arrive there, tagged with its launch mode. A cancelled trace should still send nothing. I also want a Robolectric test showing that the trace arrives with the expected service, launch mode tag and first span.

Right now LaunchTraceImpl is a pure timer. startTrace records an elapsed-realtime start and clears the span map. endTrace logs "launch (mode %d) to %s took %d ms" and then resets traceStart to zero. cancelTrace clears the state and logs nothing more. The APM is already set up through SlardarHelper, and SlardarMonitorTest shows that a status event from SlardarMonitorDelegator.monitorStatusAndEvent ends up as a service_monitor report under /monitor/collect/. The launch path never feeds the APM, so the monitor host has no launch data.

The simplest route is to let the APM's own AppLaunchTracer run alongside the existing timing. LaunchTraceImpl keeps one instance. startTrace, endTrace and cancelTrace each forward to it, with finishTrace taking the launch mode and the caller's time. I keep the elapsed-time logging as it is. The tracer builds the reported trace itself, probably as a service named app_launch_trace carrying a launch_mode tag and an app_trace_start span. I could build a tracing payload by hand and push it through monitorStatusAndEvent, but that would copy a format the APM already owns and would not be the tracing log type the host expects. cancelTrace must forward to cancelTrace on the tracer so a cancelled launch leaves nothing half-built behind. I still need to check whether the tracer posts to the main looper, because that decides whether the test has to idle it after endTrace.

For the test, the current single method mixes setup, polling and assertions. It also keeps whichever /monitor/collect/ upload it saw last. With two report kinds in play that is fragile, because a tracing upload could be read as the status event or the other way round. I'll pull the server start, base-URL property, AppContext init and the two SlardarHelper calls into a startApm helper. I'll also add awaitReport(logType). It scans the uploads and returns the first data[0] event whose log_type matches, retrying up to 100 times with 50 ms sleeps. That gives the same 5 s ceiling as today and returns null on timeout. Checking before sleeping lets an already-arrived report return at once.

For the existing test, I keep it as is but filter on service_monitor. The log_type assertion becomes part of the lookup instead of a separate assert, and I still check service and the category reason. The new test starts the APM, starts the trace, and ends it with launch mode 1, the LauncherActivity class name and 20000L. Then it idles the main looper and waits for a tracing report. It should pin the service as app_launch_trace, the launch_mode tag as the string "1", and the first span's operation_name as app_trace_start. The launch mode is exactly the value we want to slice by, so it matters most.

One edge case is that awaitReport only looks at the first element of data. If the APM batches several events into one upload, a match could be missed. For now a single event per upload seems likely given how the existing test read it, but I should keep an eye on it. The class comment on the test also needs to say that both the status event and the launch trace reach the upload.